The sync service misbehaves in three ways. Its periodic sync timers check the network connection on the main thread, which can stall the UI and breaks on newer Android versions. The cleanup and sync timers leave database cursors open when nothing is due, so every cycle leaks a cursor. And after the service is destroyed its timers keep firing, so records added later are still uploaded and marked as synced. The connection check should run off the main thread, every cursor should be closed, and a destroyed service should send nothing more.

Right now the runnables posted for data sync and image sync call `isConnected()` directly inside `run()`, on the handler's looper, which is the main thread. Only if that returns true do they start `AsyncTaskNetwork` or `AsyncTaskNetworkImageSync`. The try/catch for `InterruptedException` and `IOException` lives there too. A connectivity check that can block or do I/O has no place on the main thread. The tasks already exist and already run in the background, so the check belongs in the task. The runnable then only reads the unsynced data and, if the string is non-empty, executes the task. The task's background work will probably need to call `isConnected()` itself and handle the same exceptions. I'll leave a short comment in the runnable so nobody moves the check back.

The clean-up methods (`cleanDBAndFileInfo`, the not-sync variants, and the image ones) close the cursor and the helper only inside the branch that finds rows. When the query comes back empty the cursor is never closed. The smallest fix that matches the existing style is an else branch that closes the cursor, in each of the four places that have this shape. I considered try/finally, but it would restructure methods that also close the helper conditionally, and I don't want to change that behaviour here. The sync paths through `getRecordNotSync` and `getRecordImageNotSync` also need a check to confirm they close their cursors.

`onDestroy()` currently only calls super, so the six handlers (`handlerSyncData`, `handlerSyncDataImage`, `handlerCleanDbAndFile`, `handlerCleanDBAndImageFile`, `handlerCleanDbAndFileNotSync`, `handlerCleanDBAndImageFileNotSync`) keep rescheduling themselves. Calling `removeCallbacksAndMessages(null)` on each one drops every pending runnable in one call. That is simpler than adding a destroyed flag that every runnable would have to check.

For tests, the connection case needs the task to really run on another thread. I'll override the `ShadowPausedAsyncTask` executor to start a worker thread and join it, so the test stays deterministic. A public static `CheckingSyncService` subclass built through `Robolectric.buildService` records the calling thread in `isConnected()`. After advancing past the first sync delay, the test asserts three things: at least one check happened, none happened on the main looper's thread, and the record is marked "1". That last assertion shows the sync still completes end to end.

The cursor test wraps a `DatabaseHelper` whose six cursor-returning methods record every cursor they hand out. That helper goes into all six of the service's helper fields. The test runs the clock forward with nothing due, then asserts that eight cursors were obtained and all of them are closed. Pinning the count matters because if some timer stopped querying, "all closed" would pass vacuously.

The destroy test starts the app, calls `onDestroy()`, then inserts an unsynced info row and advances the clock well past the sync delay. It asserts that no upload happened and that the row is still "0". The edge case to keep in mind is that this only covers timers pending at destroy time. A task already in flight is a separate matter and probably deserves its own look.